The contact photo helper opens Cursors when it looks up a contact's photo URI, its raw contact ID, and whether a photo row exists. It also opens a file descriptor and output stream when it writes a photo. None of these are reliably closed. Cursors are returned or dropped while still open, and the write path leaks the descriptor and stream whenever the write throws. Repeated photo syncs can exhaust resources and trigger strict-mode "resource not closed" warnings. Every query and write should release its resources on every exit path, and the existing return values and logging should stay the same.

Right now each lookup in ContactPhotoHelper runs a query and reads from the Cursor. The photo URI lookup reads PHOTO_URI, getRawContactID reads RawContacts._ID after moveToFirst, and the photo check reads Data._ID. Each one then returns without ever calling close(). The photo check has two exits that leak: the early "no photo" return and the normal return. The photo writer opens an AssetFileDescriptor in "rw" mode, creates an OutputStream and writes the bytes. It closes both only on the success path, so an IOException from write skips both close calls.

For the cursors, I'll add a close call on each path that returns. In the photo check I read the int into a local first, because getInt can't be called after close. In getRawContactID I close in both the found and not-found branches. In the photo URI lookup I close after the optional read and before logging. A null cursor is the case to watch. The photo check already guards with a null test, so it's fine. The URI lookup and getRawContactID appear to dereference the cursor directly. The new close there assumes a non-null cursor, which matches their existing behaviour, but I'd still like to confirm whether the query can return null in practice. try-with-resources would be tidier for the cursors as well. I'm keeping the edits minimal to match the existing structure.

For the writer, try-with-resources fits naturally. It declares fd and os together so both are closed in reverse order, even when an exception is thrown, and the existing catch of IOException still logs and returns false. One edge case: if openAssetFileDescriptor returns null, fd.createOutputStream will throw a NullPointerException, which the catch won't handle. That was true before as well. A test should check that the cursors are closed after each helper call on both the found and empty branches, and that the descriptor is closed when write throws.